ChordSpec's fields and accessors are named for the wrong things. getSuffix returns the chord name, getVariant returns the sub-name, getRoot returns the composition, and isValid means the root is omitted. Callers read misleadingly and invite bugs. The names should say what each value actually holds.

In this fragment's redraw, the name label is filled from chords[0].getSuffix() and the sub-label from getVariant(). The composition text comes from getRoot(), and the constructor comment says that value comes from "constant". Once I trace the data, these labels are really the chord name, the sub-name and the note composition such as "A#-D-F-G#". The mismatch lives in ChordSpec itself: name holds the start fret, hasBarre marks the standard voicing, getFingerings returns frets while getFrets returns fingers, and isValid is true when the root is omitted. So I am renaming at the source, not adding wrapper getters.

Here, the fix is to call getName, getSubName and getComposition. The behaviour should not change. The same rename has to reach MemoFragment, ReverseFragment (getComposition) and the import check, where getTonic becomes getRootName. Other callers probably need a look too. ChordDataTest should keep its assertions under the new names, for example that isRootOmitted is true for the rootless spec and that the composition's first note equals the root.